The null checks across the codebase call a helper class whose name, L8.k, is unclear, through single-letter methods such as e, d and b. No one can tell from the call site what is being checked or what happens when the check fails. The goal is for every one of these parameter, expression-value and plain non-null checks to use the standard Kotlin runtime null-check helpers by their full, self-describing names. Each check should keep its current message text and behaviour. Readers of the serialization code, the calendar sync code and the shared callback code should be able to follow these checks without first working out what the short names mean.

Right now ModelCodec imports L8.k and calls k.e to check incoming parameters: the model in serialize, the protocols list in protocolNames and in encodeProtocols. It calls k.d on values it gets back, such as the string from jsonObject.toString(0), the "name" string and the "data" object read from JSON, and the keys() iterator. The same pattern runs through CalDavSync, DispatchLambda and PolymorphicEnumSerializer. There it appears as L8.k.e, L8.k.d and L8.k.b, where the b form takes no message and is used on things like the content URI, the time zone and the day code.

The problem is readability, not behaviour. The checks look like they do one of three things, but nothing in the call says which. I want each call to name itself: checkNotNullParameter for the e calls, checkNotNullExpressionValue for the d calls, and checkNotNull for the b calls. All three come from kotlin.jvm.internal.Intrinsics. I could instead rename the methods inside the L8.k class, but that keeps a project-local copy of something the Kotlin runtime already provides. Pointing at Intrinsics uses the names Kotlin readers already know. I'm assuming the runtime is on the classpath, since the code already imports kotlin and kotlinx types; that still needs a quick look in the build. I also want to confirm that L8.k's methods behave the same as the Intrinsics ones.

In ModelCodec the L8.k import becomes an Intrinsics import, and every call is replaced one for one. The message strings must not change: "model", "protocols", "jsonObject.toString(0)", "jsonObject.getString(NAME_KEY)", "jsonObject.getJSONObject(DATA_KEY)" and "keys()". Note that encodeProtocols names its parameter list but still passes "protocols" as the message, and that stays as it is. The catch in serialize rethrows anything unchanged, so a failed null check on the model still propagates as before. The other files gain the import and have their calls replaced one for one in the same way. Other classes in the project probably also call L8.k, so I'll search for every reference. L8.k should stay in place until nothing points at it, because neighbouring classes like L8.l_2 and L8.y_2 remain in use.

Tests should pin down that serialize with a null model still throws. The exception should name the parameter "model", if that is what the old helper did. They should also check that a round trip through serialize and the deserializer keeps the name and data. Finally, encodeProtocols should still write each length followed by the name, so "h2" gives 2 then "h2".